The StatusListener methods in AudioPanelView, along with the matching ones in AudioPlayerView, all name their parameter `v`. That hides what each argument means in attach, setTitle, setActive, setSummary and setEnabled. Each parameter should carry a descriptive name so the delegation code reads clearly, with behaviour left unchanged.

AudioPanelView implements StatusListener and passes each call on to its inner player. attach stores the ComponentNode in config and then calls player.attach. setTitle, setActive, setSummary and setEnabled each forward their argument to the player. Every one of these takes a parameter called `v`, so reading `player.setSummary(v)` tells you nothing about the value. I plan to rename them to node, title, active, summary and enabled. The bodies stay the same apart from the rename, and the public signatures keep their types, so callers are not affected.

AudioPlayerView uses the same `v` convention. There, the new names clash with its fields title, summary and enabled. Its assignments therefore need an explicit `this.` prefix, otherwise they would quietly assign the parameter to itself. AudioPanelView only forwards these values and never assigns them to a field of the same name, so it has no such problem. The risk is the self-assignment in AudioPlayerView. A test should set the title, summary and enabled state on the player and check that the stored values change.